The date field row mixes two styles. It reaches padding through the public Compose `padding`/`dp` extension imports, while the rest of the file, and sibling UI files, use the `a_2`/`c_2` layout helpers. Those extra imports probably keep this module from building cleanly. I want the row to keep the same full-width layout and top inset, using the same calls as the surrounding code.

Right now `DateFieldContent` builds the row modifier by passing the modifier through `c_2.c(modifier, 1.0f)` to fill the width. It then chains `.padding(top = MapConstants.itemTopPadding.dp)`, which pulls in `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp` only for this one call. Sibling files are dropping the same kind of extension imports in favour of the helper objects, so this file should do the same.

I'll wrap the filled modifier in `a_2.o`, the padding helper that takes start, top, end and bottom plus a defaults mask. I pass 0.0f for the three unused sides, `MapConstants.itemTopPadding` as the top value without `.dp`, and 13 as the mask. That matches another call site using `a_2.o` with only bottom set and mask 7, so I read the mask as "all but top default". I still need to confirm that `itemTopPadding` is a plain float the helper accepts. Then I can drop both now-unused imports. A test should check that the row still fills the width, has a top inset equal to `itemTopPadding`, and has no padding on the other sides.